In the refund screen, the quantity picker forgets its selection. When the list is re-bound, for example on scroll or refresh, the displayed value snaps back to the first option and the listener is told the first key. The user's chosen quantity should persist across rebinds.

Right now RefundNumAdapter's bind logic always writes refundCells.get(0).value into holder.numView and calls listener.onIndex with the first cell's key whenever the list isn't empty. The popup's onConfirm passes the chosen cell's key to the listener, but the adapter never records the index. So any rebind overwrites both the visible text and the reported key with the default. That silently undoes the user's choice, which matters because the refund request probably uses whatever key the listener last received.

I'll keep the chosen index in a field on the adapter, set it in RefundSelectPopup's onConfirm callback, and have the bind path read it instead of the hard-coded 0. Holding it on the adapter is better than on the view holder, because holders can be recycled. If refundCells shrinks, a stale index could go past the end, so I fall back to 0 whenever selectedIndex is not less than the list size. The callback still indexes refundCells directly, which is fine because the index comes from the popup. A test should pick a non-first option, force a rebind, and check that numView shows that option's value and the listener receives its key. It should also check the fallback to the first cell after the list gets shorter.